In the speech-recognition result handler, the first recognized phrase sits in a local variable called `wordzzz`. The name says nothing about what it holds. Give it a clear, Portuguese-style name that matches the rest of the codebase, with no change in behaviour.

Right now onActivityResult takes the first string from RecognizerIntent.EXTRA_RESULTS and stores it in `wordzzz`. It then builds `word` by upper-casing the first character and concatenating the rest. That capitalized text is put into `nome_edit`, either on its own when the field is empty or appended to the existing text. `wordzzz` reads like a placeholder. Other classes are getting the same cleanup, where names like `sd`, `mdz` and `uhas` become `leitor`, `sonumeros` and `retorno`. So I'll rename this one to `fala`, meaning speech, to fit that Portuguese naming.

This is a pure rename. Both uses in the `word` expression move to the new name, and everything else stays as it is. That includes the existing comment's caveat that an empty first result would make substring throw. Fixing that is a separate task. There's nothing new to test. The one thing worth checking is that recognized text still arrives capitalized in the field.